Parameter names in the pull-to-refresh handler for the Lebaoli product fragment are written all in lowercase, such as productlebaolifragment and ptrframelayout. They should be camelCase like the class and field names so the code reads consistently. Behaviour must not change.

Today ProductLebaoliRefreshHandler, a subclass of PtrDefaultHandler, stores the fragment it gets in its constructor. Its onRefreshBegin posts a ProductLebaoliRefreshRunnable through a new Handler with a 1000 ms delay. Its two parameters are named productlebaolifragment and ptrframelayout. These run-together lowercase words are hard to scan and clash with the camelCase types they hold. I plan to rename them to productLebaoliFragment and ptrFrameLayout and update the one assignment that uses the constructor argument. onRefreshBegin never reads its parameter, so only the signature changes there.

The same naming runs through the sibling refresh handlers, runnables, click and scroll listeners. It makes sense to rename those in the same pass rather than fix only this class, and any other remaining classes still need a look. The rename is purely local. Parameter names are not part of the override contract, and nothing outside these classes refers to them. No test needs to change. The existing build and refresh behaviour should stay the same: a one-second delay, then the runnable fires.